The number keypad screen fails badly when the caller passes a missing or short keypad hash. A null hash, or one shorter than the 3-character type plus 24-character seed, makes the screen throw instead of returning an error result. A hash with an empty key mapping, or fewer entries than the ten digit keys need, is accepted, and the pad is then built from incomplete data. The screen should return error 1005 when there is no usable type and seed, and error 1006 when the mapping cannot cover every key. The other keypad screens need the same behaviour.

This activity parses keyHash in two places: once during setup around the type check, and again in parseKeypadHash. Both call keyHash.substring(0,3) straight away. A null hash throws a NullPointerException. A hash shorter than 3 characters throws an index exception. Neither is caught by the NumberFormatException handler that sends 1005. A hash of 3 to 26 characters gets past the type parse and then fails on the later substring(3,27) or substring(27). The mapping check is too loose as well. After trimming, an empty mapResult skips the whole block, so a 27-character hash with no key entries goes through. Any non-empty length that is a multiple of 24 also passes, even if it holds fewer entries than there are keys.

For the type parse, I plan to feed Integer.parseInt an empty string whenever keyHash is null or shorter than 27. That throws NumberFormatException, so the existing catch returns 1005 without a second copy of the bundle-and-intent block. For the mapping, I will always run the check. I will refuse lengths below 10 * 24, one 24-character entry per digit key, as well as lengths that are not a multiple of 24, both with 1006. The trim runs before the check, so a whitespace-only tail counts as empty and is refused. Both parsing sites in this file need the identical edit. The number pad view class needs the same edit, and the qwerty activity needs the equivalent with its 95-key minimum.

Tests for each site should cover these cases. Null, "", a 3-character hash and a 26-character hash should give 1005 with no exception. Exactly 27 characters should give 1006. A mapping of 239 characters should give 1006, and so should 250. A 240-character mapping should get past both checks.